Loading older messages from the server needs to know where the locally stored history of a conversation begins, but today there is only a way to get the highest stored index. Unsent local messages are also counted, which can give the wrong starting point for paging.

Today `getMaxIndex` runs `MAX(index_in_conversation)` over every row of the conversation in `msg`. That includes messages that were never sent. Those rows probably have no server id, so their index is not a server position and should not set a paging anchor. The history loader wants the lowest index of a stored, sent message, and falls back to one past the conversation's last index when there is none. So I need a MIN counterpart.

Rather than copy the query, I'll share one private helper that takes the aggregate name, which is only ever the fixed "MAX" or "MIN". Both bounds get the `msg_server_id > 0` filter. This quietly changes what `getMaxIndex` returns when unsent messages exist, so its callers still need a look. With no matching rows, the aggregate probably yields a single NULL row, which `getLong` likely reads as 0, matching the documented "0 when none". Tests should cover three cases: an empty conversation gives 0 for both bounds, unsent rows are ignored by both, and the minimum and maximum among sent messages come back correctly.